On the newsletter screen, letters that come from the portal without a body collapse into one row. If a child gets several such letters, for example PDF-only ones whose body is "null", only one of them appears after refresh and the others are gone. Every letter should appear in the list as its own entry. Separately, the opened newsletter view should not offer the Listen action, because this screen does not read anything aloud. The Home action should stay in the toolbar.

The News_Letter table is keyed on nl_body, the letter text. The entity comment says so directly: two letters with the same body count as the same row on replace. When the portal sends several attachment-only letters, each has an nl_body of "null", so every insert replaces the previous one and only one row survives. ni_nid is the field that actually identifies a letter, and right now it is a plain nullable column.

The fix is to move @NonNull and @PrimaryKey from nl_body to ni_nid, make nl_body an ordinary nullable column, and move the @NonNull annotation in the constructor to match. The generated Room schema has to follow, so News_Letter becomes `ni_nid TEXT NOT NULL ... PRIMARY KEY(ni_nid)`. Changing the key changes the table's schema, so the database version and any migration probably need a look. Keying on ni_nid is better than relaxing uniqueness or adding a surrogate id, because refreshes should still replace a letter in place when the same ni_nid comes back.

For tests, I add two letters with distinct ids (2210 and 2211), each with an nl_body of "null", then pull to refresh and wait for the list to reach 4 items. A row that replaced another would keep the count short. For the toolbar, I open the first letter, wait for the menu to inflate, and assert that the speak item is hidden while menu_home stays visible. The same speak-hidden check goes into the classwork view test.